The step that puts a calculated salary into the create-shift screen's state is private to its own file, so the create-shift view model and the rest of the module cannot call it. The other salary and publish helpers have the same problem. It should be callable within the module under a name that matches the other state helpers, with the same behaviour as today.

Today `applySalaryResponse` is a private extension on `CreateShiftViewModel`. In one `_state.update` it sets `isSaving` to false, clears the other loading flag and makes the salary visible. It formats `totalPayment` with `currencyFormatter`, or uses an empty string when the total is null. It builds `paidTotalPaymentMsg` only when the break's `paid` is true, printing 0 for missing `minimumShiftHours` or `durationMinutes`. Because it is private to its file, code in other files cannot reach it. The sibling helpers are being opened up the same way: `calculateSalaryLoading`, `calculateSalaryFailure`, `salaryErrorState` and `handleException`. The publish helpers get internal entry points too.

I make it `internal` rather than `public`, so it stays inside the module. I rename it `salaryCalculatedState`, and its parameters `salaryResponse` and `breakDto`, to match how the others read. The body stays the same apart from the parameter names. Anything that calls the old name probably needs updating, and I still need to check for such callers. A test should pin down three things. A paid break with null hours and minutes gives a message built with zeros. An unpaid or null break gives an empty message. A null total gives an empty `totalPayment`. Both loading flags should end up false.